When page script in the web view asks to start authentication, through either the regular or the inmate flow, it should open the screen where the user fills in their authentication details. Today it opens a different screen. Both entry points need to land on the fill-in screen, each keeping its own flow type.

Right now `authInfo()` and `inmateAuthInfo()` in WebViewActivity, which page script reaches through JstoAndroidListener, put a "type" parameter of 0 or 1 on the Operation. Both then call `forward(AuthInfoActivity.class, 1)`. The second argument to `forward` only chooses the slide animation. It is not a request code, so the comment calling it one is misleading. The only mistake is the target class: these callbacks should open WriteAuthInfoActivity. The type values and the animation flag stay the same, and I'll fix the comment to name the right activity.

I'm changing the target class here instead of moving the fill-in behaviour into AuthInfoActivity. That activity probably still has its own use, and the "type" parameter already lets one activity tell the two flows apart. I still need to check that WriteAuthInfoActivity exists, is declared in the manifest, and reads "type" through `getParameter`. A test should confirm that each callback starts WriteAuthInfoActivity with the correct type value.